Several names in the channel group dialog describe the wrong thing, which makes the code hard to follow. The field that blocks repeated confirm presses is called a long-press flag, but it really means "the confirm key is being held down". In the password check, the typed text is called search text and the channel entry it is compared with is called a selected option. In the width-sizing method, the layout params for the channel panel and the password box are named after the info view and a search box. Please rename these so each name says what it holds. Behaviour must not change.

The public boolean isLongPressed has nothing to do with long presses. Its own doc comment says it is set while the confirm key is held down so the key fires only once. In the key handler, a key-down that finds it false sets it to true and posts confirmTask to the handler. An ACTION_UP of DPAD_CENTER or ENTER clears it. Anyone reading the name would look for a timer or a long-press callback, and there is none. So I will call it confirmKeyHeld and update both the set and the clear, plus the comment next to the ACTION_UP branch that names the field.

In searchChannels the local searchText is the trimmed contents of passwordEdit. Calling it search text hides that it is the entered password being compared with an entry's name. I will call it password. liveSource is just ChannelRepository.getInstance(), so repository fits better. The column index taken from colIndex and the ThemeItem fetched with it are named itemIndex and selectedOption. I will call them channelGroupIndex and channelGroup so the names follow the dialog and the entry being unlocked. The logic stays exactly the same. The check that both indices are not -1, the options.size() > index bound before get(), the trim, the equals against name, setting enabled to true, resetting channelIndex to -1, and the call to refreshItems(firstIndex, colIndex) all keep their current order and operands.

applyLayoutWidths has the same problem. infoLp is loaded from channelLayout.getLayoutParams(), its width is written in two cases, and it is handed back through channelLayout.setLayoutParams. It never touches infoTextView's params; infoTextView is only used for its Paint to measure text. So channelLp is the honest name. searchLp comes from passwordEdit and goes back to passwordEdit, so it becomes passwordLp. secondLp and firstLp are left as they are. The comment in case 1751624 names the variable and says the other write happens in case 1753511, so it has to be updated too or it will point at a name that no longer exists.

I am not touching the state-machine structure, the case constants or the text-measuring calls. Their arguments are opaque tables and offsets, and changing anything around them is a much bigger risk than a rename. The same goes for the unclear helper classes that compute the next state. Only the local names and the comments that mention them change.

One risk: isLongPressed is public, so other classes could read or write it. Before renaming I need to search the project for references and update any I find. If other code depends on that field, a rename limited to this class would break the build. The locals are scoped to their methods, so they carry no such risk. I also need to confirm the new local names do not shadow any field of this class, in particular one called password, repository or channelGroup. If one does, a later edit could quietly hit the wrong variable.

Since this is a pure rename, a test should show that nothing changed. Holding the confirm key and receiving several key-downs should post confirmTask only once. After the ACTION_UP, the next press should post it again. In searchChannels, input with extra spaces around a matching name should still set enabled and refresh. A column index at or past the channel count must not throw. Widths set on channelLayout and passwordEdit should be the same as before.